Composable content callbacks across the UI code are typed as an unclear three-argument interface, pi0, whose single method is c. It is not the standard Kotlin three-argument function type. Switch these callbacks to the standard type so callers and content lambdas share one readable, interoperable contract.

ContentLambda4 implements pi0 and does its work in c(Object, Object, Object). It switches on classId and hands the content field to render as it is. The same pattern holds in ComposeLambda and in the content and trailing parameters of AppButton and TextField. CallbackDispatcher also casts its quaternary field to pi0 before passing it on. pi0 is only a three-argument invoke under another name, so I'm replacing it with kotlin.jvm.functions.Function3. The class will implement Function3, and c becomes invoke with the same signature. Its body stays as it is, and so does the field comment, apart from the method name. I'm not keeping an adapter that bridges pi0 and Function3, because that would leave two types for one concept.

Every implementer and every call site that invokes c or casts to pi0 has to move together. Any caller still calling .c(...) would break the build, so other users of pi0 across the project still need a search. A test should check that ContentLambda4 is assignable to Function3. It should also check that invoke with each classId gives the same result c gave before, including the Unit return.